The IFotaManager method names do not match what the methods do. "isInProgress" actually connects to the USB device, "isFinished" checks for a supported device, and "cancel" tears everything down. Callers misread them and logs disagree with method names. Names should describe the real behavior.

Across the implementations, the method bodies tell a different story from their names. Synaptics logs "connectDevice()" inside isInProgress, "startFota()" inside handleIntent, and "stopFota()" inside cancel. Bes start() logs "downloadFirmware()" and checks battery before downloading. isFinished returns ConnectionUtil.hasSupportedDevice. The listeners are mislabeled in the same way. onConnected destroys the connection, and onError receives a download path and scans it for firmware files. The callback fired on teardown is called onStart.

I am renaming the interface methods to startFota, downloadFirmware, stopFota, connectDevice and hasSupportedDevice. I am renaming onStart to onDestroyFota, and the connection and download callbacks to onDisconnected, onDownloadFailed and onDownloadCompleted. I am changing names only, not behavior. This sample manager is a stub that returns false and does nothing, so it only needs the new signatures. Every implementer, every caller, and probably the connection and download listener interfaces still need a look so they rename together. A compile check and the existing flows are enough to confirm nothing changed in behavior.